The chart's marking provider misbehaves at the edges. With an empty bar series, computing year-end and day-end marks fails because it reads the first bar anyway. For monthly option-expiration marks, when the series begins after that month's third Friday, the first bar gets a mark labeled with a date before it. The third-Friday date can also be off by a day when the calendar's time zone is not UTC. Empty series should yield no marks, and every expiration mark should fall on or after its date.

Today `updateYearEnds` and `updateDayEnds` both call `timeSeq.getValue(0)` without checking `count`. The third-Friday routine already returns early when `count == 0`, but the other two do not, so an empty series probably throws or reads garbage. I'll make both return early on `count == 0`. In the day-end method I'll fold it into the existing `symbol == null` check, since both cases mean "no marks".

For the expiration marks, the first target is the third Friday of the first bar's month, and the loop marks the first bar at or after the target. If the series starts after that Friday, bar 0 is at or after the target and gets a mark with a date that lies before it. I'll keep that Friday only if the first bar falls before the end of its day, meaning `timeSeq.getValue(0)` is below the target plus 86400000 ms. Otherwise I'll take the next month's third Friday by calling `findThirdFridayTime` on the target plus 31 days. A third Friday falls between day 15 and 21, so adding 31 days always lands in the next month and never skips one. A first bar later on the Friday itself still gets that Friday's mark, which I want. A 24-hour day is only approximate across DST changes, which is probably acceptable here.

`findThirdFridayTime` truncates with `startTime % 86400000L`. That gives UTC midnight, not midnight in `CALENDAR`'s zone, so the day can shift. I'll set the time to the start of day through the calendar's hour, minute, second and millisecond fields instead. Tests should cover: an empty series giving no year, day or expiration marks without an exception; a series starting after a month's third Friday getting its first mark at the next month's; a first bar on the Friday itself still being marked; and a correct Friday date in a non-UTC zone.